The wizard list adapters (CommonWizardListAdapter, CommonWizardGenerationListAdapter) are being moved to Kotlin. Their call sites still use Java-style getters and setters such as setLists, getLists, setUseDisplayTitle and setMultiple. Callers should use idiomatic Kotlin property access so the fragments compile against the converted adapters and read cleanly.

In PickGenerationFragment the adapter is configured with allAdapter.setUseDisplayTitle(true). Its data is cleared and refilled with setLists(listOf()) and setLists(list), each followed by notifyDataSetChanged(). Once the adapter is a Kotlin class exposing lists and useDisplayTitle as var properties, these become plain assignments. Whether the old setter names survive depends on how the adapter declares them, which I still need to check. Assigning a property does not notify the RecyclerView, so I keep the explicit notifyDataSetChanged() calls right after each assignment.

The same mechanical rewrite applies across the sibling fragments. Modification, BuyModification, Equipment, Brand, Color, Features and QuestionCategory get it, including adapter.lists in onClick loops and isMultiple for the multiple flag. Lists construction in the equipment fragment moves to named arguments. A useful check is that clearing then loading generations still renders the list, and that a display title appears where useDisplayTitle is set.